The game engine class has fallen out of step with the classes it calls. Its neighbours now use different names for the same things: the canvas state setter, the tile size and cursor globals, the scroll offset fields, the board paint call, the layout check, the key dispatch entry point, the icon animation calls and the settings mode accessor. The engine still uses the old names, so the project no longer builds. The engine should use the current names and behave as before: the same drawing, scrolling, soft-key handling and level reset. Nothing visible should change.

The engine still talks to its collaborators through names they no longer expose. It calls `setScreen(3)` on the canvas when leaving a level. It positions the castle image with `GameConstants.cellWidth`, `cellHeight`, `offset.offsetX` and `offset.offsetY`. It keeps the centred tile in `viewCol` and `viewRow`. It draws the board overlay with `BoardView.drawOverlay`. It branches on `DeviceConfig.isTouch()` and forwards soft-key touches through `GameCanvas.dispatch`. It drives the icon with `isAnimated()` and `advance()`, and it reads the settings mode as a bare `mode` field. The neighbouring files already use new names for the same concepts. `LevelSelectView` calls `DeviceConfig.isLandscape()` and defines `layout()`, and `BoardView` now imports from the `gfx` and `objects` packages. So this class is probably the piece left behind, and the build breaks here.

I want a pure alignment: each call site points at the current name, and the arithmetic around it stays exactly as it is. The castle is still drawn at column times tile width minus the horizontal offset. Its row is one up, or two up for level types 2 through 5. The scroll handlers still compute the cursor as scroll position plus half the screen, divided by the layer's tile size. The level loader still derives the initial cursor from half the screen divided by tile width and height. The Bunker cleanup still compares `mapCols * tileWidth` against `tower.maxX`. I will not restructure the duplicated castle-drawing branches or the repeated soft-key hit tests. Doing that in the same change would hide any real behavioural slip among a lot of renaming.

A few renames deserve care because the new names read differently. In case 28, `RmsStore.isCancelTouch` becomes `isFirePressed`. The comment above that case still talks about a cancel touch. I need to check in `RmsStore` that `isFirePressed` takes the same `(keyCode, action)` arguments and covers the same input, so that the left-soft-key and right-soft-key paths keep their meaning. If it does not, I should fix the comment or the call rather than leave them disagreeing. The same goes for `DeviceConfig.isTouch()` becoming `isLandscape()`. That choice picks which of `Command.primary` or `Command.secondary` a touch on the soft-key label sends, so I should confirm it is the same check under a new name. `getWaveCount()` becomes `getBuildItems()` but still returns `waveCount`. The new name does not describe the field it returns, and it is unclear why, so its callers need a look.

Other files have to agree with these names. `GameCanvas` needs `setState` and `handleGameKey`. `GameConstants` needs `tileWidth`, `tileHeight`, `cursorCol` and `cursorRow`, and the offset object needs `x` and `y`. `BoardView` needs a static `paintBoard(Graphics)`. The sprite class behind `icon2` needs `isAnimating` and `update`. The settings object needs `getMode()`. Any remaining caller of `getWaveCount` or the old constants elsewhere must be moved too, or the build stays broken.

On edge cases, nothing here should change. The `showOverlay` path now calls `paintBoard`, so I should confirm that draws the same overlay and not the full board a second time. `setState(3)` must lead to the same screen `setScreen(3)` did after `resetScreen()`.

A test should pin the observable behaviour across the rename. It should check the castle draw coordinates for level types 0 and 2 at a known offset, and `cursorCol` after a horizontal scroll. It should check that a Bunker past the right map edge is removed from both `EntityList.getAll()` and `towers`. Finally, a touch on the soft-key label in case 28 and in the bottom bar should still send the same command as before.